In the playlist manager, the shared-preferences calls that read and write the playlist status pass a bare 0 as the file mode. A comment explains that 0 means MODE_PRIVATE. A reader should not have to remember that mapping. The mode should be stated by name, so the intent is plain. The same cleanup is wanted across the sibling playlist managers, and nothing should change in behaviour.

Right now getStatus and writePreference both call getSharedPreferences(KEY, 0). getStatus carries a comment saying mode 0 is MODE_PRIVATE, which covers for the literal. I'll use the framework's named constant, Context.MODE_PRIVATE, in both calls. Android defines that constant as 0, so the file opened, how it is opened and the stored values all stay the same. With the name in the code, the "Mode 0 is MODE_PRIVATE" part of the comment adds nothing, so I'll drop it. I'll keep the warning that PlaylistStatus.valueOf throws when the stored name no longer matches a constant, because it is still true and still matters.

I should check that Context is imported in this file. Other files make the same swap, including one that boxes MODE_PRIVATE through an Object and an Integer cast, so I'll keep every file consistent. There is no behaviour to test. A round trip that writes a status and reads it back through getStatus is enough to confirm nothing moved.